Several homepage controls do nothing when moved. The hue slider hands the view model a bare number instead of an event. The opacity slider, the delay slider and the filter switch send event kinds that the homepage's intent set does not include, so the view model probably ignores them. Each control should send a value the homepage view model actually handles: hue, opacity (still inverted), the 1..5 delay, and enabling the filter with the service's live connection state. Until then, changes made on the homepage never reach the filter or its settings.

`SettingsToggleLambda` maps each control to something passed to `onEvent.k`. The hue branch multiplies the fraction by 360 and passes the raw `Float`, so 0.25 arrives as 90.0 with no event type around it. The opacity branch builds an `InvertedLevelChanged(1 - value)`. The delay branch builds a `FactorChanged(value * 4 + 1)`. The switch's on-branch sends `ServiceEnabled(MainService.currentState.get())`. None of these appear in the homepage intent set. That set defines `LevelChanged` for opacity, `SetEndProgress` for hue, `EnablePremiumFilter` and `ScreenshotRestorerDelay`. The handler probably dispatches on those types, so today's values fall through it unhandled.

The fix is to keep the arithmetic in every branch and change only what gets sent. Hue goes out wrapped in `SetEndProgress(degrees)`. Opacity goes out as a plain `LevelChanged(1 - value)`, so the inversion stays here and not in the view model, and 0.2 still sends 0.8. The delay goes out as `ScreenshotRestorerDelay(value * 4 + 1)`. Turning the switch on sends `EnablePremiumFilter(MainService.connected.get())`. That value is still read when the switch flips, not when the lambda is built. I am assuming `connected` is the flag the view model expects, and I still need to check how it is set. The off-branch keeps sending the `ServiceDisabled` singleton. The imports need updating to match.

Some behaviour stays the same. A null value still throws on unboxing in every branch. Nothing clamps the delay, so inputs outside 0..1 still fall outside 1..5. I need to search for other senders of the old event types before they can go. The homepage test drives the controls through `MainActivity` with a stored opacity of 0.2. It should check that each control changes the controller's state, which catches any event that is silently dropped.